The artist screen's composables take their callbacks as one family of callback types. The restart and content-body classes that re-run those composables implement interfaces with unclear names, `ff.e_2` and `ff.f_2`. The same click or refresh handler therefore passes through parts of the screen under unrelated types. Every hop needs a cast or an adapter, and a reader cannot tell what a parameter expects. I want the artist screen, the now-playing player item, and their helper classes to share one consistent, readably named set of callback types by arity. Callers should pass a handler once, without conversions.

Today `PlayerItemScreen`, `PlayerControls` and `ArtistContent` declare their handlers as `Lambda0`, `Lambda1`, `Lambda2` and `Lambda3` from `app.compose.function`. `ArtistContentRestart`, which recomposes `ArtistContent` with the same arguments, stores those same `LambdaN` fields. The class itself implements `ff.e_2`. `ArtistContentBody` and `ArtistInfoContent` implement `ff.f_2`. So the callbacks and the composable bodies that carry them use two unrelated naming schemes. One of the schemes is opaque. That is the friction: the restart class is really a two-argument function, and the body is a three-argument one, yet nothing in their types says so.

I plan to settle on one family, `Function0` through `Function3` in `app.compose.function`, and use it both for the callback parameters and for the interfaces the restart and body classes implement. `ArtistContentRestart` becomes a `Function2`. `ArtistContentBody` and `ArtistInfoContent` become `Function3`. The mapping is strictly by arity: every `Lambda0` becomes `Function0`, and so on up to `Lambda3`. No parameter changes its count.

I am choosing a full type swap over keeping `LambdaN` and adding adapters, for three reasons. An adapter layer would add objects on every recomposition. It would leave two names for the same concept. It would not fix the `ff.*` interfaces at all. Using one family everywhere means a handler built in `ArtistInfoContent` flows into `ArtistContent`, into `ArtistContentBody`, and back out through `ArtistContentRestart` as the same value.

Several edge cases need care. In `PlayerItemScreen`, the remembered `WrappedCallback` is cast to the zero-arity type before it reaches `PlayerControls`. `WrappedCallback` therefore has to implement `Function0`, or that cast fails at runtime rather than at compile time. `MediaControllerActionLambda` is passed directly as the play/pause, previous and swipe handlers, so it must also be a `Function0`. `ArtistInfoContent` builds `onClickTrack`, `onClickPlayAll` and `onToggleFavorite` as Java lambdas. Each `FunctionN` therefore has to stay a single-abstract-method interface with the same argument order as the type it replaces.

There is also a naming collision. `ArtistContentBody` already imports `Function4` from `kotlin.jvm.functions`. I will import only the `app.compose.function` `Function3` there and qualify the other arities fully, so nothing resolves to the Kotlin types by accident. `ArtistAlbumAction` and `ArtistInfoAction` need checking too, along with any other class passed as these handlers, such as `PlayArtistAction` wrappers and whatever the now-playing screen passes to `PlayerItemScreen`. Each probably needs its implemented interface moved to the matching `FunctionN`. I also still need to check the remaining callers of these composables and the other `ff.e_2` or `ff.f_2` users for anything that now fails to compile.

For tests, I want a composition test that renders `ArtistContent` with a recording callback for each parameter. It should trigger the track tap, the play-all and favorite toggle, and the album and similar-artist taps, then assert that each handler receives the expected arguments: the index and track, the album hash, the artist hash and artist. A second test should force a recomposition through `ArtistContentRestart` and assert that the same callback instances are used again. A small test for `PlayerItemScreen` should confirm that the remembered player-item callback still fires after the cast. That pins down the runtime risk the compiler cannot catch.